In the board-evaluation helpers of TOOL, the interpreter's result is cast to Object before the type checks, even though it is stored in an Object variable. The cast does nothing, adds noise, and sets off redundant-cast warnings. Remove it with no change in behaviour.

Two helpers in TOOL build an array from the chess board, put it into env under "chess", and call interpreter.start(env). They store the result as Object o1 and cast it with (Object) first. One helper checks whether o1 is an Int and returns getVal(), otherwise -1. The other checks for Str and returns its value, otherwise "". The cast never changes the type. It can only compile if start's return type is assignable to Object, and since o1 is declared Object, assigning the result directly has exactly the same meaning.

I drop the cast in both helpers and leave the instanceof checks and fallback returns as they are. The code's habit of redundant parentheses, as in ((o1 instanceof Int)), suggests a wider cleanup, but I keep this focused. No test needs a new assertion. Existing cases should still get the Int value, the Str value, or the -1 and "" fallbacks.